Across the UI code, many methods contain stray local assignments whose values are never used, such as `List tabs = NavLayouts.TABS`. They add noise and leave readers wondering whether they matter. Remove these dead locals while keeping all behavior unchanged.

In SearchPanelBinder, the suggestion and history error branches each assign `NavLayouts.TABS` to a local `tabs` that nothing reads. The next statements call static helpers like `NavLayouts.createErrorView` directly. The same pattern repeats in other classes: unused `TABS`/`entries` locals, `AppTheme appTheme = AppTheme.INSTANCE`, and `int i = MainActivity.stability`. A reader might assume they exist to force class initialization. But many are followed by a static call on the same class, and that call initializes the class anyway. So dropping those does not change what runs or in what order.

Once the locals go, the `java.util.List` imports in several files become unused. `NavLayouts.entries`, which only PaddingListener read, can probably be deleted after a check for other readers. A build without unused-variable warnings, plus the existing UI flows for the error views, should confirm that nothing changed.